The main activity has some confusing code. The popup menu for the bottom "more" item is held in a variable called menuBuilder, but it is a PopupMenu, not a menu builder. The tab-position callback takes a parameter with the same name as the field it sets. The Play Store fallback names its exception e2 when there is no e. onDestroy checks the same null condition three times over. Please clean these up so the code reads plainly and is easier to maintain. Behaviour should not change: the menu, the tab tracking, the store fallback and the dialog dismissal must work as they do now.

Right now showBottomMorePopUpMenu builds a PopupMenu anchored on R.id.navigation_more and stores it in a local named menuBuilder. It inflates R.menu.bottom_nav_more_menu into it, sets the activity as the click listener, passes it to insertMenuItemIcons and shows it unless the activity is finishing. insertMenuItemIcons also calls its PopupMenu parameter menuBuilder. That name points toward the internal MenuBuilder class, and this code never touches that class. I want both the local and the parameter to be called popupMenu so the name matches the type.

currentTabPosition takes a parameter named mTabPositionLastSelectedFromCallBack and assigns it through this to the field of the same name. The shadowing works, but it is easy to misread and looks like a self-assignment. I'll rename the parameter to position and assign the field directly. It is an override, so I should check the interface declaration. Kotlin only warns when an override's parameter name differs from the supertype's. Any callers that pass this argument by name would break, so I still need to look for those. Most likely they pass it by position.

In goToPlayStore the caught ActivityNotFoundException is named e2 and never used, so e is the ordinary choice. In onDestroy the outer check is alertDialogAppVersion != null, and the inner check repeats the same comparison twice. The inner condition can only be true when the outer one already is, so I'll drop it and call dismiss straight inside the outer block. I'm keeping the !! and the existing structure rather than moving to a safe call with a local val. That keeps this change a pure rename and simplification, and any thread-safety thinking about that property belongs elsewhere. EventBus unregister still runs before it, and super.onDestroy() still runs after.

None of this changes behaviour, so no new test logic is needed. A quick manual pass should confirm the "more" popup still appears with its icons and that its item clicks still reach onMenuItemClick. The store fallback should still open the web URL when no market handler exists. Destroying the activity with the version dialog showing should dismiss it without a crash, and destroying it without the dialog should do nothing extra.